The tab host activity has naming that makes it harder to read and maintain than it should be. The flipper and grid fields carry a "help" prefix and a misspelling ("Fillper") even though the class is a general tab container, not a help screen. The public background constant for unselected tabs has a stray trailing "R", which is confusing for subclasses that read it. The tab-click handler also keeps an unused local. This is wanted as a pure cleanup: clearer, correctly spelled names and no dead code, with tab behaviour unchanged.

Right now the activity extends ActivityGroup and holds a ViewFlipper in helpViewFillper and a GridView in helpMenuView. onCreate looks them up by R.id.viewFillper and R.id.menuView. addTab appends to tabTextList and tabIntentList and sets the grid's column count to the tab count. The click path walks the grid's children and swaps each background between BG_NORMALR and BG_SELECTED. showActivity starts a child activity through the local activity manager and puts its decor view into the flipper. The adapter's getView chooses the same two backgrounds based on clickPosition.

None of this is broken. The problem is only names. "help" tells the reader nothing, since this is a reusable tab host. "Fillper" is a typo of Flipper. BG_NORMALR has an extra R that reads like a leftover or some kind of resource marker, and its partner BG_SELECTED has no such suffix. In the click handler, TextView tabText is taken from tabLayout.getChildAt(0) but never used. It is dead code, and it also quietly assumes a layout shape.

My plan is to rename the fields to viewFlipper and menuView, rename the constant to BG_NORMAL, and drop the unused local. I'll update the Javadoc on addTab, which names the grid field, so the comment stays accurate. I am not renaming the XML id R.id.viewFillper, even though it has the same typo. That would touch layout resources and possibly other references, and I want this change limited to this file. The misspelled id can stay until a separate resource cleanup.

The private fields are safe to rename because every use is in this class: onCreate, addTab, setMenuItemListener, the selection loop and showActivity. BG_NORMALR is different because it is public and mutable. A subclass might assign it to reskin the tabs. I still need to search the project for any reference to BG_NORMALR and update those, or the build will fail. The same search applies to the old field names, in case anything reaches them through reflection or a same-package class, though being private makes that unlikely. The other public fields, GRAY_COLOR, GRAY_COLOR_2 and BLUE_COLOR, stay as they are. So do the TAG string and the adapter's layout logic.

Removing tabText changes no behaviour. It was only a cast of the first child, and nothing read it. One side effect is that a tab layout whose first child is not a TextView would previously have thrown a ClassCastException there and now won't. The null check on tabLayout remains, so tabs that are off screen or not yet laid out are still skipped the same way.

For verification, I want a check that after several addTab calls the grid's column count equals the number of tabs. I also want tapping a tab to give that tab the BG_SELECTED background and every other visible tab the BG_NORMAL background, both from the click loop and when the adapter rebinds. Tapping the already-selected position should skip the background loop. showActivity should leave the flipper holding exactly one child view. Beyond that, a clean compile of the whole project is the main guard, since it catches any missed reference to the renamed public constant.